Several fields on the save-data object have names that don't match what they hold. The sound toggle is stored in a field called `firstRun`, and the player's current health lives in `maxHp`. The same goes for money, nickname, a boss flag and a few others. This makes the menus, the map screen and the tests misleading to read. Rename them to reflect their real meaning, with no change to the save format or to behaviour.

Right now `SaveData.firstRun` is what the sound menu flips, what the menu and map `update`/`getState` loops check before restarting track 1 or 6, and what the settings panel renders as 开/关. It has nothing to do with a first run. Likewise `maxHp` is the current health. Item use adds a skill value to it and clamps it to `GfxUtil.maxHpForLevel(playerLevel)`, while the real maximum is always computed. `locked`, `dirty`, `energy`, `money`, `nickname`, `bossDefeated` and `loaded` are misnamed in the same way. I'm renaming them to `soundOn`, `vibrationOn`, `hasSave`, `hp`, `gold`, `userId`, `password`, `hasAccount` and `arenaBattle`. Adding aliases or comments alone would leave every call site still saying the wrong thing, so a plain rename is better.

The read order in `load()` must stay identical to `save()`, because only names change and the byte layout does not. The static fields stay static, and the class comment should name them under their new names. Every user in MenuScreen, MapScreen and other places probably needs updating, and I still need to check the remaining files. The integration test should keep pinning the same behaviour under the new names. Pressing RIGHT in the sound setting inverts `soundOn`. Using a healing item at full `hp` shows the "体力已满" tip. Using it at `hp` 20 clamps to the level maximum and uses up the item. Saving and then reloading restores `hp` after it has been changed to 7.